The compass sensor code contains no-op arithmetic and redundant casts, such as multiplying a reading by one and casting values that are already floats. This clutters the sensor math and triggers lint warnings. It should read cleanly, with calibration and field-warning behaviour unchanged.

In the vertical calibration branch, z is taken as the absolute value of event.values[2] times 1. The multiplication does nothing and only makes a reader wonder whether a scale factor was intended. The field-strength warning casts magneticField.getFieldStrength() to float before dividing by 1000f, and it also casts fieldWarningThreshold to float. The same kind of noise appears across the project: explicit casts on findViewById results, and width * 1.0f passed to glViewport. I am treating all of it as one cleanup rather than fixing each spot separately.

Every edit has to leave results unchanged. Dropping the * 1 is exact. The division by 1000f already produces a float, so the first cast adds nothing. For the threshold, I still need to check the declared type of fieldWarningThreshold. If it is an int or a float, multiplying by the float fieldStrength and dividing by 100f stays in float arithmetic with the same evaluation order. If it is a double, the expression would widen to double, and I would keep the cast instead. A test should feed a fixed magnetic sample and reference field strength just inside and just outside the threshold. It should also check that a threshold of 0 leaves fieldWarning false, and that edge-on calibration readings are still accepted.